The field that selects which message or action a `ReadyStateTask` produces is named `branheVariant`, which reads like a typo and says nothing clear. The same misspelled field appears in `TileStateMessage`. It should get a plain, correctly spelled name so anyone reading the constructors or the `invoke` switch can see at once what it does.

Right now `ReadyStateTask` stores an int, `branheVariant`. The first constructor sets it to 0, for the caller text, the ready flag and the `SubsamplingState` used in the log message. The second sets it to 1, for the enabled flag, the optional callback and the `BotDownloadTask`. `invoke` switches on it to choose the branch. Nothing is wrong with the behaviour. The only problem is the name, which is unclear and seems misspelled. The Javadoc already talks about "Variant 0" and "Variant 1", so `variant` matches the existing wording better than inventing a new term.

I'll rename the field to `variant` and update its declaration, both constructor assignments and the switch. `TileStateMessage` has the same field, so I'll rename it there too and keep the two classes consistent. Its constructor parameter is already called `variant`, so `this.variant = variant` reads naturally. The field is public, so I still need to search the project for any outside reads of `branheVariant` and update them. A test should check that each constructor still leads `invoke` to the same branch as before: 0 and 1 for `ReadyStateTask`, and 0, 1 and other values for `TileStateMessage`.